The gallery component has fallen out of step with the code around it. The page schema, the gallery view model, the shared gallery composable, the full-screen viewer's intent builder and the component action type have all moved to new property and parameter names. The gallery's scroll and tap tracks now also sit under a nested media-view section of the schema. The component needs to be brought back in line so it builds again. Scrolling, tapping into the full-screen viewer and the tracking that goes with them must behave exactly as before, and tracking must read from where the schema now keeps it.

Right now `GalleryComponent` exposes its modifiers through a `getModifiers()` override. It reads state through `viewModel.getGalleryListState()` and reports its width with `onGalleryPositioned(componentWidth = ...)`. It hands `ATGallery` callbacks named `onGalleryScroll` and `onImageTapped`. It builds `Component.ComponentAction` with a `type` argument and reads tracks straight off `schema.tracks`. The view model now has a `galleryListState` property and takes `galleryWidth`. The component contract, `ATGallery`, `ComponentAction` and `GalleryViewerActivity.createIntent` probably changed their names in the same way, so every one of these call sites stops compiling. I still need to check the exact signatures of those that aren't in this file.

I will rename at the call sites and not add compatibility overloads. Overloads would leave two names for the same thing and would need changes in shared modules purely for one caller. The mapping is one to one. `modifiers` becomes a getter property backed by `schema.modifiers`. The state becomes `state`, and the callbacks become `onScroll` and `onMediaClick`. The action takes `uri`. The intent takes `mediaList`, `scrollIndex`, `trackingData`, `galleryTracks` and `galleryMediaType`. The one real change in meaning is the tracks path: `swipeToNextOrPrevious` and `imageTap` are now read through `schema.tracks?.mediaView?`. Because of the extra safe call, a missing media-view section behaves like missing tracks and goes through `toTracks()` on null, just as a null `tracks` already does.

The rest of the logic stays as it is. The width guard still reports only while `componentWidth` is 0. `resetState` is still called in the same place. The full-screen viewer still opens only when the media url is non-empty. The click is tracked only inside that branch, after `startActivity`. The `when` that maps `Media.Image`, `Media.Video` and `Media.Spin` to a `GalleryPageType` keeps its branches; only the argument name it feeds changes.

Tests should cover four things. A scroll calls `onGalleryScroll` with the position and emits `TRACK_SCROLL` carrying the media-view swipe tracks. Tapping media with a url starts the viewer with the full-screen media, the tapped index, the tracking template, the schema tracks and the right page type, then emits `TRACK_CLICK` with the media-view `imageTap` tracks. Tapping media with a null or empty url starts nothing and emits no click. A schema with no media-view section still produces the same actions as one with no tracks at all.